OpenDisplayedRingTask, and many other coroutine bodies, take a scope of the project-local type CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it in directly. These signatures should take the library's CoroutineScope so they work with ordinary coroutine code.

Today OpenDisplayedRingTask implements ContinuationScope<CoroutineScope3>, and its invoke takes a CoroutineScope3. The same unclear local type shows up across the codebase: in NameChangeHandler, PullNotesBatchCoroutine, the SuspendInvoker implementations, and in extension receivers like pollTranscription and saveNoteTitle. Launching from a real coroutine scope means wrapping or casting it. The body of invoke only reads DEFAULT_STATE and resolves the device status, so it probably never needs anything CoroutineScope3-specific.

The fix I prefer is to import kotlinx.coroutines.CoroutineScope and use it as the type argument and the parameter type. I don't want to keep CoroutineScope3 as an alias or add adapters. ContinuationScope's type parameter and the SuspendInvoker interface have to match, so those declarations and every call site need checking in the same sweep. Where a file still imports unnamed.CoroutineScope3, I drop that import. A compile check is the main test. A small test that invokes the task from runBlocking would confirm it accepts a standard scope.